The settings screen does too little today. Its list shows two bare switches with no titles. Notifications can only be turned on by writing the stored flag directly, which is what our test does now. Home mode and split tunnelling cannot be set from the app at all.

I want the settings to offer a labelled notifications switch that asks for the POST_NOTIFICATIONS permission when needed. I also want a home mode switch and a per-app switch for installed launcher apps, so those apps can be kept out of the tunnel. Both switches must be saved and take effect on the next VLESS link connect.

The system back button should return from settings to the home, and on the home it should close the app. All of this matters because users currently cannot reach these features.

The main-screen test has a case, connectingShowsConnectedNotificationWithPublicIp, that starts with allowNotifications. That helper grants POST_NOTIFICATIONS on the shadow application and puts NotificationsEnabled straight into HeaderMaps.store before connectAndComeUp. It shows that the connected notification (id 3) carries the public IP, but it never touches the screen the user would use. Once the settings list has a real notifications switch and the settings screen asks the permissions its items request, that shortcut hides the path that matters. So I'm replacing it with a test that goes through the UI.

The new notifications test opens the home, clicks "Settings", waits for "Notifications", and toggles it. Robolectric never answers a permission request by itself. So I wait for getLastRequestedPermission on the activity's shadow, check that the first requested permission is POST_NOTIFICATIONS, grant it, and feed onRequestPermissionsResult with a grant result of 0. The switch should be checked only when the permission is held and the stored flag is true. So I wait for the dump tree to show the "Notifications" Switch as on, and then assert the stored NotificationsEnabled. That covers both halves of the condition, not just one.

In the same test I pin down back handling. onBackPressed on the settings screen must bring back "Connect on Demand" without finishing the activity. Once the tunnel is up and the notification is seen, a second onBackPressed on the home must finish it. To come up without reopening the activity, I split connectAndComeUp. The open stays there, and the rest (pick Netherlands, Amsterdam, connect, wait) moves into comeUp, which the existing callers still reach through connectAndComeUp. allowNotifications then has no users and goes.

The second test covers split tunnelling and home mode. An app only shows up in the split-tunnel list if it is a launcher app. So I install a package "com.example.maps" labelled "Maps" and give it an activity with a MAIN/LAUNCHER intent filter. Installing the package alone would probably not list it. In settings I toggle "Maps" and "Home mode", then go "Back". Next I pick Germany, Frankfurt, choose VLESS, wait for "Protocol: VLESS", and connect.

The connect should start DalnoRoService. Robolectric records the start but doesn't run the service, so I take the next started service whose class name ends with DalnoRoService and build it with that intent. Then I wait for VpnController to report CONNECTED.

The assertions check the effects, not just the stored values. The tunnel device's last config must list com.example.maps in disallowedApplications. The native config must contain a block outboundTag, which is probably how home mode shows up in the routing. The saved keys must also match: SplitTunnel.excludedApps holds ["com.example.maps"] and HomeMode.enabled is true. The app restores from those keys, so checking them keeps the screen and the startup path agreeing on names.

Beyond this file, the settings composable must take the home action to handle back. The toggle item needs titled content for both kinds. MainActivity needs back handling per screen. And OnDemandTest should move its switches onto the screens too instead of using FeatureSettings.